The Robolectric test helpers are scattered over several classes: Home, ConfigScreen, and private per-test helpers such as the toolbar menu invoker in MainNewsHelpTest. Tests must know which class owns which utility, and similar helpers are duplicated. All shared test helpers should be reachable from Launch so tests read consistently and are easier to maintain.

Today StartTest takes the DISCLAIMER consent dialog from Home.dialog. That is one of several helpers spread across Home and ConfigScreen. Other tests use Home.cfg, Home.stored, Home.started, Home.answer, Home.answered, Home.navigationButton, ConfigScreen.open, ConfigScreen.menu and ConfigScreen.answer, and MainNewsHelpTest keeps its own private menu method. Launch already owns launching, running the looper and tracking activities, so folding everything into it gives one entry point. StartTest needs only a one-line switch to Launch.dialog. Nothing else in it changes, and the checks on title, message and the AGREE button stay as they are.

The rest moves with it. Settings access becomes Launch.settingsFile and Launch.storedSettings. Opening settings becomes a generic Launch.drawer("Settings") cast to actconfig. The answer helper no longer returns the seen messages, so callers read Launch.answered instead. The shared Launch.menu probably does not idle the main looper, which is why MainNewsHelpTest idles it explicitly after each call. Whether Home and ConfigScreen can then be deleted still needs a look. The existing tests themselves pin down that behaviour is unchanged.